The member detail helper returns as soon as the phone line "电话：13700137000" shows, while the health card "尿酸分析仪" may still be loading. So every health-data test has to repeat its own wait for that card. The helper should hand back a detail that is fully loaded, so the tests stop duplicating that wait.

Today memberDetail() opens T4, expands the group 健康咨询 and taps 张伟's row. It then waits only until the shown texts contain "电话：13700137000". The health card "尿酸分析仪" arrives separately. Because of that, MemberRecordsJobsTest repeats a StandInRule.await on "尿酸分析仪" in healthDataOfOneDay, calendarOpensOnceOnAQuickSecondTap, markAnAbnormalReadingRead and the private calendar() helper. If a test forgets that wait, it can race the health request. I want a single wait inside memberDetail() that holds until both texts are present, so I'll use containsAll with Arrays.asList, which needs the java.util.Arrays import. I'll also update the javadoc to say the profile and health cards are loaded.

After that, the repeated awaits in the records tests can go. Once the extra wait is gone, calendar() is a thin wrapper with a single caller, so I'll inline it into pickADayOnTheCalendarOfDaysWithData. Other callers of memberDetail() now wait slightly longer, which should be harmless because the health data probably always loads for 张伟. The tests that pin this down are the existing ones. Tests that read 尿酸分析仪 and the getHealthData.do request must still pass with no wait of their own.